The student screenshot-task screen looks up every layout, view id and drawable through hand-kept resource holder classes: Resources2 for layouts and ids, and AppResources for the dialog icon. It is the same across the task screens, where TaskResources plays that role. These holders duplicate what the generated R class of com.almevel.template already provides, and each holder has to stay in sync with the XML by hand. A mismatch can break the screen at runtime. The screen should resolve its resources straight from that generated R class, and behave exactly as it does today.

Right now StudentScreenshotsActivity gets all its resource ids through two indirection classes. It imports com.almevel.mumu.student.task.Resources2 and reads Resources2.LayoutResources for activity_student_screenshots and item_modul_class_task_subjective_answer. It reads Resources2.IdResources for every view found in initViews, initCommentViews and the per-picture item views, and again for the id comparisons in onClick. The one drawable, icon_dialog_student_task_nofinish, comes from com.almevel.mumu_view.AppResources.DrawableResources. Its only use is in the empty-submission confirmation dialog.

The need is about maintenance, not behaviour. These holders are parallel copies of resource ids that the build already generates. The sibling screens (StudentOpenTaskDetailActivity, TeacherOpenTaskCommentActivity, StudentTaskDetailOfPadActivity) are moving from TaskResources and Resources2 to com.almevel.template.R in the same effort. If this activity alone keeps the holders, they cannot be retired. So I swap the two imports for a single import of com.almevel.template.R. Then every Resources2.LayoutResources.x becomes R.layout.x, every Resources2.IdResources.x becomes R.id.x, and AppResources.DrawableResources.x becomes R.drawable.x. The resource names stay as they are.

I considered keeping the holders and making them delegate to R. That still leaves an extra layer for no gain, and it goes against what the sibling files are doing. Direct R references also give a compile-time check that each name exists. A stale holder only fails when the screen actually runs. One thing I must confirm is that com.almevel.template.R really contains every name this screen uses. That includes open_task_answer_comment_layout, home_work_comment_star, memo_text, img_layout and open_task_voice_list, which come from the comment section. It also includes the icon_dialog_student_task_nofinish drawable, which used to live with the mumu_view resources. It probably merges in through library dependencies, but I will let the compiler tell me.

There is a subtle point about onClick. It compares v.getId() against ids in an if/else chain, not a switch. That matters if R.id values in a library module are not final constants, because a switch would not compile on them. Keeping the if/else form avoids that problem. The compared ids must be the same ones used when the views are found and get setOnClickListener(this) in initViews. After the swap both places read from R.id, so the ids are consistent. The casts in findView stay unchanged, including the fully qualified com.almevel.mumuclass.lib_common.view.RatingBar and the NineGridMax3Layout and EbagGridView casts.

Other code may also import Resources2 or AppResources. Those call sites still need a look before either holder can be deleted. This activity alone does not decide that. Any other files in the student task package that are being moved in the same sweep need the same import change.

There is not much logic to test, but a smoke test should cover the following. The activity inflates and shows "任务详情". Each bottom button goes to its handler: the to-work button to confirmSubmit, voice to openRecorder, picture to openPictureDialog, and write to StudentScreenShotWriteActivity. Adding a picture inflates an item whose imageView_answer and delete_answer views are found and not null. Submitting with no voice and no picture files shows the confirmation dialog with the nofinish icon. A successful build already proves that every resource name resolves.